The caster pose's fields are named for a position and an orientation (x, y, z, yaw, pitch, roll), but they really hold arm angles. The right arm's angles are stored in "position" slots, and the left arm gets yaw, pitch and roll in a shuffled order. The pose should name each value for the arm and angle it drives, so the code that applies it to the player model is readable and hard to get wrong.

Right now PlayerModelPoseMixin passes x, y and z to field_3401 as that part's pitch, yaw and roll. It passes yaw, pitch and roll to field_27433 in the same pitch, yaw, roll order. A comment explains this mismatch. The left arm's values are NaN when unset. The reason for the confusion is the names on CasterPose, not what the code does. The comment only papers over it. So I am renaming the record components to rightPitch, rightYaw, rightRoll, leftPitch, leftYaw and leftRoll instead of adding more comments. The mixin then reads each arm's angles in the same order that ton618$apply expects, with no reordering.

Each value keeps its slot, so behaviour stays the same. The old pose.pitch() is now leftYaw() and pose.yaw() is now leftPitch(), which matches what the mixin was already doing. withAlpha, the of factory and its docs change along with the names. The reflective test in MixinHandlersTest also needs the new accessors. It should still check that the right arm's field_3654 equals rightPitch times alpha, and that the left arm stays at zero when its angles are unset.